The navigation helpers for the in-app web page and the anomaly details screen have meaningless single-letter names like `a` and `r`. Callers cannot tell where they go without opening the helper. These should get descriptive names so the call sites read clearly.

Today `WebNavigation.a` takes a title, url and autoHideLoader and builds directions to `R.id.globalAction_to_web`. `AppNavigation.r` builds the same global action with only a url. `AppNavigation.a` goes to `globalAction_to_anomalyDetails` with mac, fqdn and autoSwitchToMain. Two different objects both have an `a` that goes to unrelated places, so names like these invite mistakes. I'm renaming the two web helpers to `toWebView` and the anomaly one to `toAnomalyDetails`. That matches the `to…` style already used elsewhere, such as `DeviceDetailsDirections.toNodeDetails` and `NavigationActions.toWebView`. The action ids and bundle keys stay exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to move with it. In MainActivity those are `navigateToManageAccount`, `navigateToWifiSecurity` and `navigateToUrl`. There are also the Wpa3 and WifiSecurity destination mappers, `MembershipRenewalViewModel`, `DeviceDetailsDirections` and `NavigationActions`. I'll search the project for any leftover `.a(` or `.r(` on these objects. A test should check that each helper still produces the same action id and argument bundle.